Copying the bundled companies.sqlite asset into the database location reports success even when the copy fails. A read or write error is only printed, the streams can stay open, and a partial file can remain and later be taken for the real database. A failed copy should leave no file behind and should be reported to the caller as a failure.

Today the copy method opens the asset and a FileOutputStream on outFileName plus "companies.sqlite" inside a plain try. It loops while read returns more than zero and returns true when the loop ends. If an IOException is thrown, it prints the stack trace, falls through, and still returns true. The streams are not closed on that path, and whatever was written so far stays on disk. So the caller cannot tell a failed copy from a good one, and a truncated file probably looks like a valid database on the next check.

I'll move both streams into try-with-resources so they close on every exit. In the catch I'll delete the target file and make the final fallthrough return false. The success return inside the try stays as it is. CompaniesDbHelper has the same copy pattern, so it gets the same stream handling and file deletion. Callers of this method that ignore the result still need a look. Tests should check that an injected IOException gives false and leaves no file, and that a normal copy gives true and produces the full file.